InfoActivity is littered with local variables named `self` that alias `this` and are used only to call the activity's own methods from lambdas and method references. They make the click, dialog, download, continue-watching and ad-banner wiring harder to read. They also make one call site mix styles: the load-error dialog passes `self::openStoreLink` next to `this::finish`. I want these aliases gone so the code reads as ordinary Java. Every listener, callback and delayed task must behave exactly as it does now, with no visible change for users.

Several methods in the activity declare `InfoActivity self = this;` and then write `self.showResumeLabel(m)`, `self::handleLoadState`, `self.onDownloadClick(...)`, `self.loadSeasons(...)`, `self.openTrailer(tv)`, `self.onBackClick(v)`, `self.onShareClick(v)` or `self.showAd(bannerAdManager)` inside lambdas. In Java a lambda body has the same `this` as the enclosing method, and unqualified calls inside it resolve to the enclosing instance. So the alias adds nothing. It is a second name for the same object, and a reader has to stop to see that.

The fix is to delete each alias and write the calls unqualified. For method references, `this::handleLoadState`, `this::updateProgress` and `this::openStoreLink` replace the `self::` forms. I could have kept the aliases and just renamed them, or turned every lambda into a method reference. But lambdas like `m -> showResumeLabel(m)` and `v -> onBackClick(v)` are already clear, and touching their shape brings in more churn than the cleanup needs. In the error dialog the neutral button then matches the negative button, which already uses `this::finish`.

The one spot that needs real care is `onProceed`, inside an anonymous class. There the alias is `var self = this;`, so it points at the anonymous instance, not at the activity. The code around it already says `InfoActivity.this` when it means the activity, for example when constructing `ContinueWatching`. Replacing `self.launchPlayer(...)` with a plain `launchPlayer(...)` inside the lambda keeps the same target. The lambda's `this` is the anonymous instance, and unqualified lookup checks the anonymous class first, then its supertypes, then the enclosing activity. `self.launchPlayer` already compiles, so `launchPlayer` must be reachable through the anonymous type, probably declared in it or in its supertype. Either way the unqualified call picks the same method. I won't write `InfoActivity.this.launchPlayer` there, since that could bind to a different method if both exist.

On lifetimes, the lambdas posted to `bannerHandler.postDelayed` with the 5000 ms delay, handed to `ContinueWatching.findItem`, or registered through `downloadManager.setListeners` already hold the activity through `self`. Unqualified instance calls capture `this` in just the same way. So this cleanup neither adds nor removes any retention of the activity. If that retention is a concern it is a separate task. The static call `InfoActivity.onPlayClick(sourceSheet, pv)` takes no instance, and I leave it alone.

Nothing outside this class needs to change, since the aliases are local variables. I do need to check that no use of `self` is left in any method where I remove the declaration. In `onCreate` the alias feeds both the `AlphaTouchFeedback` lines and, further down, the share button listener, so all three must be rewritten together or the build breaks. The comments beside each call still hold and can stay as they are.

Since behaviour must stay the same, the key check is that the class compiles and nothing changes at runtime. A good manual or instrumented pass would cover these. Tapping back, close, share and trailer still fires their handlers. A stored continue-watching entry still switches the play label to the resume text and restores season and episode. Choosing a source from the sheet still downloads or plays according to its mode, and proceeding still opens the player with the current resume position. The load-error dialog's store and exit buttons still work. The banner still appears about five seconds after resume.